The video feed card container is hard to read and easy to get wrong. Its six card fields are numbered cardView1 through cardView6, so nothing says which card is live, recap or scores without checking the inflate code. The parameter of setVisibleViews is misspelled, and the key-handling flag is named isKeyUp even though it is true on the first key-down event. Please give these names that say what they hold, so that ordering, visibility and key handling can be followed at a glance. Behaviour must stay exactly as it is.

VideoFeedCardContainer keeps six card views in fields named cardView1 to cardView6. onFinishInflate binds them, in order, to R.id.watch_live, watch_beginning, watch_from_beginning, watch_resume, watch_recap and scores. setVisibleViews builds a list from those fields in that fixed order. It shows a card and adds it to cardViews when its id is in the passed list, and it updates selectedIndex when the id matches selectedView. The comment there says the order follows cardView1 to cardView6. That is true, but a reader learns nothing about which card is which without jumping to onFinishInflate. The parameter is spelled visibleViewds, which looks like a typo. In dispatchKeyEvent the local isKeyUp is computed as repeatCount == 0 and action == ACTION_DOWN. That is the first key-down, the opposite of what the name says, and the comment just above it even explains that key-up events fall through.

I will rename each field after the resource id it binds to: watchLiveCard, watchBeginningCard, watchFromBeginningCard, watchResumeCard, watchRecapCard and scoresCard. I will fix the parameter to visibleViewIds and rename the flag to isFirstKeyDown. I considered replacing the six fields with an array or a loop over ids, but that is a structural change. It would also hide the one-to-one link between each field and its layout id. Plain renames keep the code's shape, so there is nothing to review beyond naming. The comment in setVisibleViews has to be reworded to name the new first and last cards, so the ordering rule stays documented.

Behaviour must not move. The list passed to Arrays.asList keeps the same order: live, beginning, from beginning, resume, recap, scores. The contains check, the selectedView comparison and the key condition keep the same logic. The fields are private, so no other class refers to them by name. The parameter rename does not affect callers, since Java parameter names are not part of the call site. I still need to check that nothing in this file refers to the old names outside the places I edit, such as javadoc or other methods further down, or the code will not compile.

Tests need to confirm that nothing changed. After setVisibleViews, cardViews should keep the fixed card order whatever order the ids are passed in. Cards whose ids are absent should be hidden. selectedIndex should be kept when no visible card matches. dispatchKeyEvent should still handle only the first down event and ignore repeats and ACTION_UP.